Generic immutable-list helpers such as toImmutableList, toImmutableCollection and ofItems are reached through LyricsUtils, even from reorder callbacks and settings and library code that has nothing to do with lyrics. Callers should use a general list factory instead, so that dependencies read correctly.

In ComposeSwitchLambda's reorder callback, the code gathers the items at fromIndices and toIndices into ArrayLists. It then turns each one into an ImmutableListBase through LyricsUtils.toImmutableList and passes the results to onReorder and, optionally, onMoved. The conversion is a plain collection utility that is housed in a lyrics-specific class. The same thing happens in CaseLambda, ArtistData2, NowPlayingSettingsFactory, NowPlayingResetRules and LibraryTabs, and probably in more places.

I'm redirecting every call site to ListFactory3, which offers the same toImmutableList, toImmutableCollection and ofItems entry points. Each edit is then a one-token swap, and the arguments and return types stay the same. The alternative would be to leave a forwarding shim in LyricsUtils. I'd rather not, because that keeps the misleading dependency around. I still need to check that no remaining caller uses the LyricsUtils versions and that the imports resolve. A test should confirm that the lists handed to onReorder and onMoved still hold the selected items in index order.